Every caller of FinBeanUtils.transferObject has to cast the result to the target class. That includes the account creation during online recharge. The casts are noise, and a wrong cast only fails at runtime. Callers should get a correctly typed result straight from the call, with no cast.

In the online recharge flow, when queryUserAccount returns null, the code copies queryDTO into a CapUserAccountPO. It passes that to createAccountWithTx and copies the result back into a CapUserAccountDTO. Both copies go through FinBeanUtils.transferObject with an explicit cast. The casts are needed probably because transferObject returns Object, not the type of the class it is handed. The same pattern repeats across the withdraw, refund, cashier and offline recharge managers. The fix belongs in the utility: transferObject becomes generic, taking a Class<T> and returning T. Each call site then drops its cast. Keeping the casts and adding a second typed helper would leave two ways to do the same thing.

Once the signature is generic, the leftover casts are redundant but still compile. I still remove them everywhere for consistency. I need to check any caller that assigns the result to a supertype or passes a raw Class, because inference could change there. Behaviour is unchanged, since only static types move. A test should confirm that transferObject still copies fields and returns an instance of the requested class. It should also cover the null-account path here, where an account is created and mapped back.